In SetActivity, the runnable posted to the handler at the end of setup is a generic "refresh" task held in a field named postRunnable. Neither name says what it does, which is to show the red-dot indicator. The names should say that so the code is easier to follow.

Right now SetActivity holds a field postRunnable, built as a RefreshTask with the activity passed in. After applyTheme() runs, it calls handler.post(postRunnable). The class is a small Runnable that keeps a reference to SetActivity. From what I understand of it, its job is to show the red dot, not to do a general refresh. Neither the field name nor the class name tells a reader that. I'll rename the class to ShowRedDotTask, moving its file but keeping its package com.tencent.lightapp.meiyou.set, and rename the field to showRedDotTask to match.

This is a pure rename, so behaviour should not change. The constructor still takes the SetActivity, and the post still happens at the same point after applyTheme(). I still need to check the rest of the project for other references to RefreshTask or postRunnable, such as removeCallbacks calls, so that nothing is left pointing at the old names. A test only needs to confirm that the red dot still appears after the activity's setup.